The model that holds the panel's answer to the playlist, info and reset requests is called UserPlaylist, which suggests it is a playlist when it is really a panel response. Give it a name that matches what it holds, so the code reads correctly and readers are not misled.

Right now ApiService's getPlaylist and resetPlaylist both return UserPlaylist, and ApiHelper declares the same type for those two and for getInfoPlaylist. The class's own doc comment says it is "the panel's answer to the playlist, info and reset requests". It carries statusCode, responseCode, message and a nested Appearance. It is not a playlist at all. The name is the whole problem, so a straight rename to PanelResponse fixes it. I will not wrap it or add a separate response type, because one class already serves all three calls.

Every reference has to move in the same step. That covers the Retrofit interface, ApiHelper, AppearanceViewModel's applyAppearance and its companion helper (which take PanelResponse.Appearance), and the fake ApiHelper objects in MainMenuTest and PreferenceStoreTest. While I am in AppearanceViewModel, I will have its constructor take the ApiHelper interface rather than ApiHelperImpl, so those test fakes can be passed in directly. Nothing about how the response is parsed should change. The existing PreferenceStoreTest, which deserialises PanelResponse.Appearance with Gson, should still find 14 appearance keys.